When a report is queried, each data cell reaches the display surface as a bare row, column and value. The Excel front end needs to receive more than the value for each data cell, such as a number format. Queried cells should carry these extra attributes through to whatever renders them, and existing containers that only understand values must keep working.

Today OlapQuerySync, after reading each value from the query result, calls spreadContainer.setValue(row, col, value). ISpreadContainer offers setValue, setFormula, insertRows and the other methods, but none can take a cell together with extra attributes. The new Excel container wants to send cells as maps like {"r", "c", "v", "fm"}, so the query path needs one call that hands over the whole map. I'll add a default method, setCellValue(Map), to ISpreadContainer. By default it unpacks "r", "c" and "v" and forwards them to setValue. Existing implementations therefore behave as before and simply ignore any extra keys. ExcelSpreadContainer overrides it to append the whole map to its "cells" list, and its own setValue builds a map and routes through setCellValue so there is one path.

Widening setValue's signature instead would break every implementer, which is why I prefer the default method. The default casts "r" and "c" to Integer, so callers must put Integer values there. OlapQuerySync does this: it builds the map through getPacageCellMap, which subclasses can extend to add a format, and then fills in r and c. A test should check two things. With a value-only container, setCellValue writes the same value at the same position as before. With the Excel container, a key such as "fm" survives into getOperateMaps.